The device-lookup helpers are static utilities (DeviceServiceUtils, and ReferenceUtils in some screens) that take the map or state as their first argument. Call sites such as the how-to adapter end up with long, repetitive calls where the object being queried is buried among the arguments. The lookups should read as calls on the device map, services map or state they query, the same way throughout the app. Which devices a child is found to have must not change.

Right now `videosForChild` calls `DeviceServiceUtils.getSmartSockServices(state.session.deviceMap, childId)`, and does the same for SmartSock3, DreamSock and camera. Each call returns a nullable list, and `?.isNotEmpty() ?: false` turns a null list into "no device of that kind". The other screens follow the same pattern through `ReferenceUtils` or `DeviceServiceUtils`: the education and sock guide adapters, the child list view model and the home view model. I am turning the helpers into top-level extensions in `app.ui` and having callers use the receiver directly, for example `state.session.deviceMap.getSmartSockServices(childId)`. I prefer this to adding thin wrappers next to the old objects, because two ways into the same lookup would remain. The boolean checks `hasCamera` and `hasDreamSock` become extension properties on the service list, so `it.hasCamera` replaces `DeviceServiceUtils.hasCamera(it)`. The same applies to `getDeviceForService`, `getSockForDevice`, `getSockForMonitoree` and `getCapabilityState`, each called on the state or map it used to take as its first argument.

The null handling must stay exactly as it is. Here that is the `?: false`. In the adapters it is `isNullOrEmpty`, and in the sock guide adapter `getCapabilityState` still accepts a null dsn when no sock is found. The `when` order in `videosForChild`, where the smart sock wins, stays as it is. Every file that imports the old utility objects has to switch to the new imports. Whether any callers remain, and whether the objects can then be deleted, still needs a search. Tests should pin down that a child with a null list, an empty list or a non-empty list gets the same results as before. They should also check that a child with both a smart sock and a camera still gets the smart sock videos.